When a screen hides the range labels on the instrument prices component (first, min and max price), they come back into view after the component re-applies its price constraint layout. The labels should stay hidden until the caller explicitly shows them again, so the layout doesn't flicker or show stale range values.

Right now hideRangeLabels and showRangeLabels only set visibility on binding.txtPriceFirst, txtPriceMin, txtPriceMax and related views. Nothing records which of the two was called last. The method that builds constraintSet2 and calls applyTo(binding.constraintPrice) probably restores visibility from the constraint set. When that runs after a hide, the labels reappear even though the caller asked for them gone.

I'll add a private boolean, rangeLabelsHidden, next to tagUpdatesSuppressed. hideRangeLabels sets it to true and showRangeLabels sets it to false. Right after applyTo, if the flag is set, I call hideRangeLabels again. Calling it again is harmless because it only sets the flag and visibilities. This is simpler than editing every visibility entry in the constraint set, and it keeps one source of truth. The default stays visible. A test should call hideRangeLabels, trigger the constraint update, and check that the labels are still GONE. It should also check that showRangeLabels followed by the same update leaves them VISIBLE.